The enum-style lookup helpers in ConvertFacetBodyBuilder, and in many similar enum classes across the library, cast their result to the same type twice in a row. That is meaningless clutter. It makes the generated-looking accessors harder to read and trips static analysis for redundant casts. The lookups should read cleanly with no change in behavior.

In ConvertFacetBodyBuilder, the valueOf and values helpers of OriginalBodyOptions and OutputTypes take the result of getEnumIndex().find(symbolicName) or getEnumIndex().values(X.class) and cast it twice to the same target type. The second cast can never fail where the first succeeded, so it adds nothing at runtime. It only makes the lines noisy. The same doubled cast appears in CleanupFacetBodyBuilder, ExtensionSide, FlowDirection, RadiusMethod and other enum wrappers, so I treat this as one sweep across all of them.

I keep exactly one cast rather than dropping the cast altogether. find returns a general type, and values hands back an array that still has to be narrowed to the concrete array type. Removing both casts would either fail to compile or change the return type. Behavior therefore stays identical. An unknown name still yields null, as the comments say, and instances made for unknown integers can still show up in values(). No test should need changing. Existing tests of valueOf and values, or a simple compile check, should still pass, and I will grep for any remaining doubled casts.